Three upload problems need fixing, and each should get a regression test. First, a note containing characters like "&", "+" or "#" does not reach the server intact. Text such as "raf dolu & 2+1 #3" comes back cut off or altered. Second, if the user leaves the note screen while a photo upload is still in flight, the app can crash when the upload finishes or fails. The progress dialog should still close. Third, when connectivity broadcasts arrive close together, a queued photo that is still uploading is sent again. Each of these loses or duplicates survey data.

Today the note screen builds the upload address by appending the raw note to the query string and then passing the whole thing through `urlolusturma`. That helper strips apostrophes and percent-encodes characters that are illegal in a URL, such as spaces. It leaves "&", "+" and "#" alone, because they are legal URL syntax. So "&" starts a new parameter, "+" turns into a space, and "#" cuts the rest off as a fragment. The fix in `fragment_Not_Ekle` is to build the address with an empty `note=` and run it through `urlolusturma`. After that I append the apostrophe-stripped note, encoded on its own with `Uri.encode`. That keeps the existing helper for the fixed part and stops the note from being parsed as structure. To pin this down, I change the existing save test to send "raf dolu & 2+1 #3". It then asserts that the stored record's `note` property equals exactly that string, while the RPID and GPS checks stay as they are.

The crash comes from the upload thread. It calls `getActivity()` to build the `FileCache` and to post back with `runOnUiThread`. Once the user backs out, the fragment is detached, `getActivity()` returns null, and the background thread throws. I use the activity captured before the thread starts, `main`, instead.

I also move the `DefaultHttpClient` creation out of the try block, so the cleanup code can shut down its connection manager on every path. That way a failed or abandoned request does not keep its connection open. The fragment also needs an `onDestroyView` that stops the request queue. Each `onCreateView` makes a new queue, and without this the old dispatcher threads outlive the screen.

The test for leaving mid-upload must keep a request pending on purpose. I stop the normal test server and open a bare `ServerSocket` on `SurveyServer.PORT` with a 10000 ms timeout. After `save`, I grab the progress dialog with `ShadowDialog.getLatestDialog()` and accept the incoming connection without replying. While that connection is held, I press back and wait until the fragment has no activity. Closing the socket then makes the upload fail after the screen is gone. I swap in a default uncaught-exception handler that records any throwable, and I restore the old one in a finally block. The test asserts that the dialog stops showing and that nothing was recorded.

For the duplicate resend, I queue one photo with `queue`, then send two `CONNECTIVITY_ACTION` broadcasts back to back and idle the main looper. A silent socket with a 1500 ms timeout accepts every connection and holds them all open. Because nothing answers, the first upload is still pending when the second broadcast is handled. That is exactly the window where a resend happens. The test reads each connection's first line, counts those starting with "POST" and expects exactly one. It closes the held sockets in a finally block. The receiver's code still needs a look to find where a pending file is picked up a second time, probably because nothing marks it as in progress.

A few related fixes go along with these. In `CameraDialog`, the photo output stream is currently declared inside the try block, so a failure while writing leaks it. I hoist it out so the catch block can close it. There is also a new `UserInfo` test that calls `printLocation` when no cell location is available, to make sure that path runs without throwing.